The description-text drawing code in the circuit canvas has a misleading name and comment. They talk about "sweeps" and "the main panel background colour", but the code checks how many kinds of description are shown and uses the text colour swatch. Readers get the wrong idea of when and how the text is drawn.

When there is a main frame, the canvas reads AppState.mainFrame.settings.getShownCount() into a local called sweepCount. It sets the colour from textColorPanel.getBackground() and draws each component's description text only when that count is above zero. The comment says the text appears when at least one sweep exists and that it uses the main panel background colour. Both claims misread the code. The count is probably the number of description kinds switched on. The colour is the background of the text colour swatch panel, which is how the chosen text colour is stored, not the main panel's own background.

I rename the local to shownCount to match the getter. I also rewrite the comment: text is drawn only when at least one kind is shown, in the swatch's colour. The condition, colour, composite and font stay exactly as they are. This is a readability fix, so I leave the logic alone rather than restructure it. A test could pin two things: nothing is drawn when the shown count is zero, and drawn text uses the swatch colour.